Preference keys, broadcast action names and similar magic values are written as raw string and number literals, repeated across the dashboard, the player, impact and event screens. The cloud sign-in flag, the API key and the new-event broadcast action each appear in several places. The player screen even declares its own copy of the broadcast action. A typo in any one copy quietly breaks sign-in detection or event refresh. These values should each be defined once and shared, with no change to behaviour or stored data.

Right now ViewPlayerActivity declares its own public NEW_ACTIVITY_RECIEVER string for the new-event broadcast and uses it to build the IntentFilter it registers in onResume. Dashboard builds the same filter from an inline literal. The delete-event handler reads the cloud "Authenticated" flag and "apiKey" from SharedPreferences using literal keys. ViewImpactsActivity and EventActivity repeat those same literals. The Actionbar constructor gets a bare 1 for the edit mode. None of this is wrong today. It is simply fragile, because every reader and writer has to spell the key identically, and nothing ties them together.

I am moving these into a shared constants holder and switching every use over to it: CLOUD_AUTHENTICATED, CLOUD_API_KEY and NEW_EVENT_RECIEVER, plus the disclaimer and impact-research keys in Dashboard. I am also adding a named EDIT mode on Actionbar. Keeping the per-activity constant would still leave Dashboard with its own copy, so one shared definition is the point. I am removing ViewPlayerActivity's NEW_ACTIVITY_RECIEVER. Since it was public, I still need to check for other references to it, including whatever sends the broadcast.

The main edge case is value drift. Every new constant must hold exactly the old string, or existing installs lose their stored sign-in state and disclaimer acceptance. EDIT must equal 1. Tests should confirm that a user signed in under the old key is still treated as authenticated, and that the new-event broadcast still reaches the player screen and the dashboard.